On the edit company page, if I remove the logo or banner and then pick a new image in its place, the page still treats that image as removed. Choosing a new image after removing one should keep the new image.

In the crop result handler, a successful crop stores the new URI, shows it in ivLogo or ivBanner, and makes the matching remove icon visible. The banner branch also calls uploadBannerImg(). Neither branch touches isRemovedLogo or isRemovedBanner. Those string flags are probably set to "true" when the remove icon is tapped and are probably sent with the save request. So once a user removes an image and then picks a new one, the stale "true" most likely tells the server to drop the image the user just chose.

The fix is to set the matching flag back to "false" in each branch, right next to where the remove icon becomes visible again. This keeps the flag in step with what the screen shows. It is better than sorting out the conflict at save time, which would have to guess whether the URI or the flag is newer. A picker error or a cancel leaves the flag as it is. A test should remove the image, pick and crop a new one, save, and check that the saved company still has that image.